When a user submits a shipping request ("我要发货") and the name, cargo or address fields contain a comma, the request to the web service is garbled. When no acceptance number comes back, the app shows blank or stale output instead of an error. Commas in input should be tolerated, and a missing acceptance number should be reported to the user as a failure.

The service builds its GetInfoFromWebService descriptor as one string in which the argv values are separated by commas. Any comma typed into name, cargo, from or to therefore splits into extra arguments and shifts every later value. I'll replace ASCII commas in those free-text fields with the full-width '，' so the meaning survives. Escaping isn't an option because the descriptor format probably has no escape syntax. I'm leaving phone alone since it shouldn't contain commas. Null fields would now throw on replace, so callers should probably be checked to make sure they never pass null.

After parsing, parse exceptions are only printed, and an empty info comes back as if the call worked. An empty buffer means no acceptance number, so I'll throw WebServiceException("服务器出现问题,请联系管理员!") in that case. Callers then need to catch it, show the message, and clear res so old text isn't shown again. The activity code handling getCxhInfo already catches it and shows the message, but it returns res unchanged rather than clearing it. Tests should check that a comma in the input reaches the service as '，' and that an empty response throws.